Several fragments use misleading local and field names. In this file the RecyclerView adapter field is called mdataSet, as if it held the data list. Other fragments have similar mismatches, such as loginController for a plain Intent. The names should say what each thing is, so readers are not misled. Behaviour must not change.

In PreRegisterFragment the CustomAdapterCitiesActive field is named mdataSet. That name suggests the list of cities, but the field is the adapter. processFinish builds it from the unwrapped City list and hands it to mRecyclerView.setAdapter. Renaming it mAdapter matches how FinancialHistoryFragment, RidesMainFragment and PromotionsAvailableFragment already name their adapters. I am leaving the local list and the other fields, like mLayoutManager and intent, as they are. This is a pure rename, so only the declaration and the two uses in processFinish change.

CityActiveFragment has the same mdataSet field, and I rename it the same way. While I am there I also fix loginController, cityA and mContentData. The other fragments get similar treatment: resultAccept inside the refuse branch, resultListTaxi reused for the promotion responses, and financialOverviewFragment in the history fragment. I should grep for any other reference to mdataSet before building. There is no behaviour to test, so a clean compile and the existing flows are enough.